Several test classes each carry their own copy of the "wait for the alert with this message" helper, and one test borrows it from FindHelpTest through a static import. The wait for the next dialog also differs from test to test. I want these shared waits in one common place so that every test waits the same way and stops depending on another test class.

Right now FindHelpTest defines a static alert(message) that polls ShadowAlertDialog.getLatestAlertDialog() until its message matches. DrugsTest keeps an identical private waitForAlert. Another test imports alert statically from FindHelpTest. HomeTest has a private awaitDialog and also waits for an alert inline. OneRunTest inlines the same dialog wait. Every test already extends AppTestCase, so I'll move alert up there as a protected static. Then FindHelpTest loses its copy and its ShadowAlertDialog import, and the static import that borrows from FindHelpTest goes away.

The dialog wait needs extra care. The HomeTest and OneRunTest version takes the first showing dialog that differs from the previous one. That can be the progress dialog shown while the account is fetched. The shared version should also require R.id.dialog_input to be present. HomeTest's inline "Invalid account no." check can then use alert(), with a separate assertion that the alert is showing. DrugsTest switches to alert(). The existing tests should keep passing; that shows the moved alert helper behaves the same.